The SDK's network services hardcode backend endpoint paths as string literals at each call site. Examples are "payment/createOrder", "payment/verifyPayment", "payment/cancelOrder", "user/systemTime" and "gmtool/gift/useActivationCode". This makes endpoints hard to find, audit or change, and a typo in one path fails silently at runtime. Endpoint paths should be defined in one shared place that every service references.

Today the abstract base pay service builds each SzRequest with an inline path string. It uses "payment/createOrder" for order creation, "payment/verifyPayment" for verification and "payment/cancelOrder" for cancellation. Other services do the same: the time-zone sync posts to "user/systemTime", the gift service to "gmtool/gift/useActivationCode", and the control service to "gmtool/func/get". I want a single request-package class, SzUrl, alongside SzRequest, holding named constants. Each call site then passes a constant such as SzUrl.CREATE_ORDER, CHECK_ORDER or CANCEL_ORDER. I prefer constants over adding path-building helpers to SzRequest because the constructor already takes a path and nothing else needs to change.

The constant values must match the old literals exactly. CHECK_ORDER in particular has to map to "payment/verifyPayment" even though its name differs. Only the path argument moves. The params and the callbacks, including callSuccessInMainThread, stay as they are. In the same pass I'm cleaning up names elsewhere, for example upDataTimeZone becomes updateTimeZone and renSendLog becomes reSendLog. Any external callers of the public updateTimeZone still need a look. A simple test would assert each SzUrl constant equals its former literal, so no request changes its target.